The sky rendering stores the sun and moon orbit state in player fields whose names have nothing to do with it. `selectedSlot` and `health` hold the sun's per-frame offset, `cursorX`/`cursorY` hold the sun's size, and `viewX`/`viewY` hold the orbit centre. Anyone reading or changing this code is misled. It could also collide with real inventory or health logic that trusts those names. The fields should be named for what they actually hold, and the sky and setup code should read them under those names. On-screen behaviour should stay exactly the same.

`drawSkyAndClouds` works out where the sun sits on a circular orbit. It takes half the screen width minus half the sun size and multiplies it by the cosine of the negated angle. The height axis does the same with the sine. The constant 2π turns degrees into radians. The moon uses the same orbit 180 degrees further round. The results land in `player.selectedSlot` and `player.health`, and `sunX`/`sunY` come from `player.viewX`/`viewY` plus or minus those offsets. Both bodies are drawn as rectangles sized by `player.cursorX`/`cursorY`. In setup, `cursorX` and `cursorY` both get `screenWidth / 10`. The orbit centre becomes half the width minus half the sun width, and the height minus twice the sun height.

The trouble is purely one of naming. The sun's offsets live in a field called `health` and one called `selectedSlot`. The existing comment has to explain this, which is a sign the names are wrong. A reader who sees `player.health` assigned every frame would fairly assume a bug. Anyone adding a real health or slot feature could end up reusing the field and get a sun that jumps around.

I will rename the fields where they are declared in `GameWorld`. `viewX`/`viewY` become `orbitCenterX`/`orbitCenterY`, `cursorX`/`cursorY` become `sunWidth`/`sunHeight`, and `selectedSlot`/`health` become `sunOffsetX`/`sunOffsetY`. The alternative would be to move the orbit state onto the screen class, next to `moonOffsetX`/`moonOffsetY`. That is a bigger change, because the setup code writes to `player` and other code may read these fields. A rename keeps the storage where it is and fixes the confusion. I will also update the comment so it names the new fields.

Nothing in the math changes. The cosine and sine terms, the moon's 180-degree shift, the subtraction for Y, the wrap of the angle back to 1 after 360, and the setup values all stay as they are. `sunHeight` is still set from `screenWidth / 10`, as `cursorY` was, so the sun stays square. I am not changing that behaviour in a rename, even though it looks deliberate rather than a slip.

What else needs changing: every other file that touches `viewX`, `viewY`, `cursorX`, `cursorY`, `selectedSlot` or `health` on `GameWorld` has to be updated, or it will no longer compile. I need to search the project for these names. Anything that truly meant a cursor, a view, a slot or health, and only shared the field by accident, now needs a field of its own. I should check each caller by hand rather than replacing names blindly. Saved state or serialization that refers to the fields by name also needs a look.

A test should show the behaviour is unchanged. After setup, fix the angle at a few values such as 180, 90 and 0. Check that `sunX`/`sunY` equal `orbitCenterX + sunOffsetX` and `orbitCenterY - sunOffsetY`. Check that the moon rectangle sits at the opposite point, and that both rectangles are `sunWidth` by `sunHeight`. It should also confirm that one sky draw no longer changes anything health- or slot-related.